The debug-screen Robolectric tests all borrow their polling and setup helpers from `AiJobs` in the `ai` test package. That is awkward, because these screen tests are not AI-job tests. The shared helpers should live in a neutral place under the app package. The polling helper should also get a clearer name, so that every screen test reads consistently.

Every debug-screen test, including this multimodal-lite one, imports `com.fenrozo.smartwatch.app.ai.AiJobs` and calls `AiJobs.until(label, seconds) { condition }` to poll until the screen reaches some state. The shared `DashScopeScreens` object also leans on `AiJobs` for `loggedIn()`, `app` and `voice(seconds)`. The coupling comes only from where those helpers happen to sit. `until` is a vague name for "block until this holds or fail with this label". I am moving to `com.fenrozo.smartwatch.app.TestJobs` and a `waitFor` method with the same label, optional timeout and predicate. The call sites only change their name, and the waits and timeouts stay as they are.

Each file that references `AiJobs` needs its import and calls switched: this test, the ASR, translate, super-resolution, voice chat, Wanx edit and vision tests, and `DashScopeScreens`. I still need to check whether `TestJobs` already exists or has to be created, and whether anything under `ai` keeps using `AiJobs`. After the switch, the same assertions should pass and no references to `AiJobs.until` should remain.